SingleLiveEvent is written against an unclear lifecycle type, `q`, and a method, `a`, instead of the real androidx LiveData API. It should read and behave as a normal mutable LiveData that hands each non-null value to its observer once and then clears it.

SingleLiveEvent now extends a class imported as androidx.lifecycle.q. Inside observe it wraps the caller's observer. On a non-null value it forwards the value and then calls a(null) to clear it. Nobody can tell from those names what the base class is or what a(null) does. The comment about clearing the value only makes sense if a is the value setter, and that is how I read it. Other files in this work are moving from opaque calls to the real RxBinding and Rx names such as textChanges, debounce, observeOn and subscribe. I'll do the same here: extend MutableLiveData<T> and call setValue(null).

setValue needs the main thread. That suits observe callbacks, but I should check whether any caller posts from a background thread. Clearing re-dispatches null, and the null check drops it, so observers never see it. A test should pin down that one posted value reaches the observer once. It should also check that re-observing, say after a configuration change, does not replay it.